Several notification and read paths misbehave. registerNotify is supposed to register with no timeout, but the 0 it passes is applied literally as a zero-second timeout. When two notify registrations overlap, the 20-second timeout timer of one can be cancelled by, or leak from, another, because they share one timer. The timeout task's thread never finishes. Characteristic reads publish something like "[B@1a2b3c" instead of the value's contents. Registrations with a zero timeout should never time out, each registration should cancel only its own timer, the timeout thread should finish, and reads should publish the actual bytes as a string.

Today registerNotify calls registerNotifyWithTimeout with 0, and that method always appends timeout(timeout, TimeUnit.SECONDS) to the observable. With 0 that is a zero-second window, not an absent one, so the plain registration probably errors out with a timeout at once, even before the 200 ms delay emits. I want 0 to mean no timeout. The cleanest fix is to build the delayed observable first and apply timeout only when the argument is greater than zero. A negative value falls into the same no-timeout branch, which seems a reasonable reading. The comment on registerNotify needs to say this instead of claiming the 0 is applied in seconds.

In NotifyRegistrar.call the new Timer goes straight into the shared timeoutTimer field, and both NotifyTimeoutTask and NotifyListener cancel through that field. When a second registration starts before the first one's timer fires or is cancelled, the field is overwritten. The first device's first notification then cancels the second registration's timer. The first timer is never cancelled, so it still delivers the fixed timeout payload 20 seconds later even though real data arrived. I'll give each registrar its own timer field and cancel only that. I'll keep assigning the shared field to the latest timer, because other code may still read timeoutTimer. That needs a look, and the comment should say the field only holds the latest timer.

The timeout task calls Looper.loop() and then cancels the timer. loop() blocks until the looper quits, and nothing quits it, so the cancel is never reached and the timer thread stays parked. Looper.loop() only works on a thread with a prepared looper, so the task probably prepares one earlier in run(), which makes Looper.myLooper() non-null at that point. Calling quitSafely() on it just before loop() lets the loop drain any messages already due, such as work posted by the unnotify call with its EmptyResponseListener, and then return. The cancel then runs and the Timer's thread can end. I prefer this to deleting the loop because messages already due on that looper still get handled. I still need to confirm that prepare really happens on that path, or myLooper() would return null.

The read callback calls String.valueOf on the byte array from characteristic.getValue(), which gives the array's identity string rather than its contents. StringUtils already has stringToBytes, which turns the timeout payload string into bytes. Using its counterpart bytesToString keeps read results in the same string format, probably hex, that the rest of the class uses. Callers that parse readSubject values should be checked, though the old output could not have been parsed meaningfully anyway.

Edge cases: a registrar's timer can fire and be cancelled again by the task, which Timer allows. A notification that arrives after the timer fired calls cancel on an already-run timer, which is harmless. getValue() could be null on some stacks, so I should check what bytesToString does with null.

Tests should cover several things. registerNotify emits the registration code and does not time out after the delay. registerNotifyWithTimeout with a positive value still errors after that many seconds. With two overlapping NotifyRegistrar subscriptions, a notification on one cancels only its own timer, and the other still fires its payload. The timeout task returns from run() instead of blocking. A successful read publishes the converted bytes rather than an array reference.